The tip dialog's points-income text ("积分+" followed by the amount) no longer builds, because the shared number-formatting helper it imports has changed shape. It should compile again and keep showing the earned points cleanly formatted, not as a raw float.

Right now `setJifenInCome` widens the `Float` to `Double` and calls `formatDecimal()` on it as an extension imported from `app.util`. The doc comment mentions 0.10000000149011612, which is the kind of raw value that widening leaves if nothing formats it. The helper set in `app.util` now offers `formatNumber` as a plain function instead. The other dialogs are being moved onto renamed helpers through import aliases in the same way, such as `logDebug as noOpLog` and `setHidden as setVisibleOrGone`.

I'll follow that pattern. I'll import `formatNumber as formatDecimal` so the local name stays the same, and change the call to `formatDecimal(points.toDouble())`. The other option is to rename every use, but that would add churn for no gain. The `setHidden as gone` alias stays as it is. I still need to check that `formatNumber` trims decimals the way the old helper did. A test should check that 0.1f shows as a short "积分+0.1"-style string rather than the long widened value.